The `AppDependencies` accessor that hands out `AppCoroutineDispatchers` is named `getLicenseService()`. The name says nothing about what it returns and misleads anyone reading the dependency graph. It should carry a name that matches its return type. Every provider and injection site, and their doc comments, should agree with that name.

In this class, `PreferencesProvider.get()` calls `owner.getLicenseService()` on `AppDependencies`. It null-checks the result with `BundleUtils.checkNotNull` and returns it as an `AppCoroutineDispatchers` for `adapterFactory`. The class doc comment repeats the misleading name. The method has nothing to do with licensing. In `AppComponent` it just returns `sessionHandler.get()` typed as dispatchers. I want the interface method itself renamed to `getAppCoroutineDispatchers()` rather than adding a new alias beside it. An alias would leave two names for one binding, and the old one would keep misleading readers.

Renaming the interface member breaks every caller at compile time. So the providers in `AppComponent`, `FragmentComponent`, `InjectionComponent`, `PlayerComponent`, `PlaybackComponent`, `ComponentInjector`, `AppContainer`, the Kotlin `EpgUseCase` and `SlidesComponent`, and the override in `AppComponent` all need the same rename. Their doc comments need updating too. The local variable here can stay named `licenseService`, since only the call changes. Behaviour stays identical. A successful build and existing injection tests confirming dispatchers still resolve non-null are enough to pin it down.